When the fused location client is in use, the "is location service enabled" query still reads only the device's location manager. It should instead report what the location settings say, so the answer matches what the fused client will actually be able to use when fetching positions.

Today `e` ignores `kind` and always replies with `manager.isLocationEnabled()`. When `kind == 1`, positions come through `FusedClient`, and `f` already gates them on `SettingsClient.checkLocationSettings()`. The enabled query can therefore disagree with what a position request would find. For kind 1, I'll ask the same settings client and return early. Kind 0 keeps the manager answer.

The answer arrives as a task. I'll use `addOnCompleteListener`, not the success/failure pair that `f` uses, so a failed settings check also produces a reply instead of leaving the caller hanging. The completion goes through `CallbackRouter` kind 7. I'll wrap `callback` in `PurchasesCallbackWrapper`, since kind 7 probably expects that adapter type rather than a bare `pb.a_2`; the name is unclear and worth a look. `checkLocationSettings` gains a boolean: `false` for this passive query, `true` where `f` starts a request. It probably separates a plain check from one that may act on the settings, so I need to confirm every other caller passes the right value. A test should install Play Services, answer the settings task, and check that `isLocationServiceEnabled` reflects that answer through kind 7, while kind 0 still follows the provider state.